`isFriSatWeekend()` answers the wrong question. Today it is true on any Friday or Saturday. Callers need to know whether the user's locale has a Friday–Saturday weekend (such as Egypt or the Emirates), where work runs Sunday to Thursday. Until it answers that, working-day logic misfires for those users and for everyone else at week's end.

Right now `isFriSatWeekend()` reads `now()` and returns true when the day of week is Friday or Saturday. That conflates two things: today's position in the week, and the convention of the region the phone is set to. The method name reads as a regional fact, so callers deciding what counts as a working day probably treat a true result as "this user rests Friday and Saturday". That is wrong for most users at the end of every week, and for Friday–Saturday regions it says nothing on the other days. I'll base it on `Locale.getDefault().getCountry()` and return true for "EG" and "AE". With no clock involved, the answer is stable all week.

The region list is deliberately small. Other countries with that weekend aren't covered yet, and an empty or unknown country falls back to false, meaning a Saturday–Sunday weekend. Any caller that relied on the old day-of-week meaning needs a check. A test should set the default locale to EG, AE and a Saturday–Sunday country, and confirm the result doesn't change with the day.